The locked audios screen does not build and does not behave as intended. It calls shimmer and contract types through unclear names. It hands an integer where a `LinearLayoutManager` needs a context. It keeps its audio list as untyped objects. It inflates the documents layout instead of its own audio layout.

Several other classes in the vault files code also expect the screen to expose a few more things:

- its file-picker launcher
- a slot for an item that is opened later
- ways to open an audio item

The screen should compile, show its own layout and let users pick several files to lock.

At the moment `onCreateView` inflates `R.layout.locked_documents` for the audio screen. It then walks a chain of `ViewFinder.findChildViewById` calls and reports the first missing id. The toolbar lookup has no explicit type argument, so the compiler cannot infer the generic type there. The shimmer is started and stopped through `b()` and `c()`. Those names say nothing about intent, and they probably do not resolve against the shimmer view the binding exposes. The file picker is registered with `Y_2(1)`, which is an unclear contract type. The bottom sheet comes from a `sheets.ActionSheetDialog` import. The list of audios is an `ArrayList<Any>`, so anything that reads it has to cast.

The most visible type error is the layout manager. `LinearLayoutManager(1)` passes an int where the constructor expects a `Context`. The surrounding block already has the context as `it`, because it builds `VaultFileAdapter(it, this)`. So I pass `it` instead, and keep any layout manager the layout may already set.

For the picker I use `ActivityResultContracts.OpenMultipleDocuments()`. The sibling screens register their pickers the same way, and the locked files screen already holds a launcher typed `ActivityResultLauncher<Array<String>>`. Multi-select matches the intent of locking several audios at once.

For the bottom sheet I import Material's `BottomSheetDialog` under the alias `ActionSheetDialog`. That way the existing uses in the body keep their name and need no rewriting. The shimmer calls become `startShimmer()` in `showLoadingState` and `stopShimmer()` in `hideShimmer`. Typing `audioList` as `ArrayList<DocumentItem>` brings it in line with `selectedAudios` and with the documents and files screens, which make the same change.

Switching to `R.layout.locked_audios` changes which layout is inflated. The code still builds a `LockedDocumentsBinding` from it with the same id chain, including 2131362584 and 2131362690. I still need to confirm that the audio layout carries every id the chain looks up. If one is missing, the screen will throw the "Missing required view" error at inflation rather than render.

Other classes refer to the screen's members by names it does not have yet. The comment names app/vault/files, MultiClickListener, NoteActions and DeferredAction. I add these members at the end of the class rather than renaming the existing ones, because the existing names are used elsewhere in the class:

- `pickFilesLauncher`, a getter over `activityLauncher!!`
- `selectedItem`, a nullable `DocumentItem` for deferred opens
- `openAudio` and `openItem`, which both delegate to `openAudioPlayer`

One edge case is that `pickFilesLauncher` throws if it is read before `onViewCreated` registers the launcher. Callers should only touch it from click handlers, which run after the view exists.

A test should pin down four things:

- The screen inflates the audio layout and binds without the missing-view error.
- The recycler view ends up with a `LinearLayoutManager` when the layout sets none, and keeps an existing one otherwise.
- `showLoadingState` shows and starts the shimmer, and `hideShimmer` stops and hides it.
- Both `openAudio` and `openItem` reach the same player path.